The parameter names in the ChooseOutsetContract Model and Presenter interfaces say nothing true about the values they carry. Names like cityType and dto do not match what callers pass, and they disagree with the names the model and presenter implementations use. Anyone wiring the city-picker screen has to read the request-building code to learn what each argument is. Rename the parameters so the contract describes the values it expects.

At the moment the contract declares getStartCityList(province, cityType), getEndCityList(dto, cityType) and getHistoryStationList(cityType). A doc comment even says dto is "passed as a single String". The model builds the requests from these arguments. For start cities, the first value goes under "provinceName" and the second under "label". For end cities the keys are "position" and "label", and for history the key is "type". So the second argument is a letter sent as a label, not a city type. The first end-city argument is a position, and the history argument is a type. The implementations use their own unrelated names too, such as cityLetter, citySort, cityId, spaceId, and type and title in the presenter. That mismatch is the whole problem.

I will rename the contract parameters to province and letter, position and letter, and type, and drop the dto comment, which no longer says anything useful. I will also reword the history comment to say "type". The model and presenter need matching renames so that all three layers read the same way. Only the names change, apart from the presenter dropping its casts on getView(). The argument order, the request keys and the return types stay as they are, so behaviour is unchanged. Nothing new needs testing, but the existing request-building checks should still see the same keys with the same values. Related contracts, such as ChooseStartAddressContract_ and ConfirmCarContract, get the same kind of cleanup.